The player profile and saved-game code uses names that say the wrong thing. The profile's birth date is called a note. Its gender, palette colour and background choice are called progress, score and credits. The global flag that records whether an unfinished puzzle was saved is called debugMode. Several cursor and drawing helpers carry vague A/B or "grid" names. The names should describe what each value and routine actually does, so the menus, save code and tests read correctly. Behaviour, including the stored save format, must not change.

The profile record holds a name, a text field and three ints, but the names do not match how the code uses them. The greeting check takes the first four characters of `note` and compares them with the day and month, so `note` is a birth date. The request URL appends `&w=` with "f" when `progress` is 0 and "m" otherwise, and `pickLevelMessage` and `pickRandomMessage` also receive `progress`, so it is a gender. `score` indexes `GameConstants.palettes` and sets `colorScheme`, so it is a colour choice. `credits` indexes `backgroundSpriteTypes`, so it is a background choice. Reading `profile.score` as a points total is an easy mistake.

`GameState.debugMode` has the same problem. Choosing option 3001 from the pause menu sets it true and saves. A finished puzzle clears it before saving. State 4003 uses it to pick the `pairsGroupP` menu, and the setup code adds one to the selected mode only when it is false. So it means "a saved game exists", and `hasSavedGame` says that. The helpers follow the same pattern. `updateOptionCursorA` moves the gender option cursor, and `updateGridA`/`updateGridB` return the palette and background cursors, which the save code writes straight into the profile. The grid drawing routines for states 2006 and 2008 draw the palette and background pickers. `drawScoreScreen` serves 8017, 8019 and 9000, which open text dialogs, so `drawTextDialog` fits better.

I could add comments and keep the old names, but every use of `profile.score` would still mislead. The fields are public and used in only a few places, so renaming is cheap and removes the confusion. The rename has to be done in the same pass in this class, `GameScreen`, `SaveData`, `GameState` and the tests that read these fields. Otherwise the build breaks.

The main edge case is persistence. `writeTo` and `readFrom` write the fields in a fixed order: UTF, UTF, three ints, then the longs, and later the boolean flag. Field names never reach the stream. As long as I keep the same order and types, existing records still load, and I will check that nothing reorders them. The four-character `substring` on the birth date still throws on shorter strings. The rename does not change that, so I only update the comment wording. The editor-loading code in `GameScreen` that copies the profile into `playerCode`, `optionCursor`, `paletteCursor` and `backgroundCursor` also has to use the new names. I should search the project for leftover references to the old identifiers, including reflective or string-based ones in tests, to be sure nothing is missed.

Comments mention the old names too. One notes that the mode is incremented unless the flag is set, the pause handler's Javadoc says what the flag is set to on quit and on finish, and the `loadPhase2` note says which profile fields drive the background and palette. They should name the new fields so they stay truthful.

For tests, the profile-editor test should still create BOB with birth date "24121990", gender 1, colour 2 and background 3. It should still check that the background colour comes from `backgroundColors[3]`. The edit test should see ANNAX with "01011990" and zeros. The puzzle test should still find the saved-game flag false after a finished game. The tests should pass unchanged in substance, and a save made before the rename loading correctly afterwards would show the format did not change.